The use case that fetches the store's sold-out list is out of step with the rest of the core module. The base use case class now takes its type arguments with the parameter type first and the result type second, while this use case still passes them result-first. The goods model's sold-out flags are now exposed under is-prefixed property names. The sold-out refresh should build and behave exactly as before: goods listed in the response are marked sold out with their numbers copied over, and all other goods are reset.

Right now `QuerySoldOutListUseCase` extends `CoreUseCase<@JvmSuppressWildcards List<GoodsSoldOutItem>?, String?>`, while its `run` takes a `String?` and returns `Either<Failure, List<GoodsSoldOutItem>?>`. That is result-first. The sibling use cases that change alongside it, such as `SoldOutOccupyUseCase`, `GetGroupMealGoodsListUseCase` and `GetSelfConsumeSubjectUseCase`, all move to parameter-first. So I swap the two arguments and keep `@JvmSuppressWildcards` on the list type, which is still the result and still needs it. The `null` passed to the base constructor stays as it is.

The second need is the goods fields. The reset and copy blocks write `guqing`, `forceSoldOut`, `limitSale` and `shopSyncDelivery` on each goods. `SoldOutOccupyUseCase` already filters on `isGuqing`, and the print helper now reads `isPrinter` as a property, so the goods model probably exposes these flags only under the is-prefixed names. The sold-out item from the response already uses `isForceSoldOut`, `isLimitSale` and `isShopSyncDelivery`, so after the rename both sides read the same way. I could add the old names back on the model as aliases, but that would leave two names for one flag. Renaming at the call sites is the smaller change, and it matches what the other use cases do.

The behaviour has to stay the same. A null or empty response resets every goods: the flags go to 0, the numbers go to zero, and `soldOutSettingId` goes to empty. A goods missing from a non-empty response gets the same reset. A listed goods copies its three quantities through `toString().toBigDecimal()`, so a floating 0.1 stays 0.1, and text that is not a number still throws NumberFormatException. It copies the three flags and the setting id, and `isGuqing` becomes 1. The reset blocks assign the guqing flag twice. That only repeats a write of the same value, and this change is a rename, so I leave the structure alone. Callers that invoke this use case with a `String?` should not need to change, but any code that refers to it through the base type's generics still needs a look.

A test should pin these cases down. An empty or null list leaves every goods with all flags at 0 and zero quantities. A partial list marks only the listed skus with `isGuqing` 1, copies their flags and setting id, and resets the rest. A quantity of 0.1 arrives as a BigDecimal equal to 0.1. Beyond that, the code compiling against the parameter-first base class is the main check.